In the dealer options dialog, calling a dealer breaks the first time the app has to ask for call permission. After the user grants it, nothing gets dialled. Even if a call did go through, it would always dial the phone number, including when the user tapped the mobile row. The user has to tap the row again to make the call. After a grant, the dialog should go straight on to call the row the user tapped: phone numbers for the phone row, mobile numbers for the mobile row. Asking permission should not quietly lose the user's tap.

Today both the clPhone and clMobile branches of onClick ask for CALL_PHONE through ActivityCompat.requestPermissions(activity!!, …, 9003). That call is made on behalf of the hosting activity, so the result goes to the activity's callback. The dialog's own result handler, which has the showRational bookkeeping and the callPhone() on grant, probably never runs. To get the result routed back to this DialogFragment, I should call the fragment's own requestPermissions with the same request code 9003. I'll change all four call sites: both rows, and both the rationale path and the direct path.

Once the handler actually runs, a second problem shows. On a grant it always calls callPhone(), even when the request came from the mobile row. The dialog does not remember which row started the request. The simplest fix is a field, set at the top of onClick from v?.id, with 0 when the view is null. The grant branch then checks it: if it equals R.id.clMobile it calls callMobile(), and anything else keeps the existing callPhone() behaviour. I could pass the row through the request code instead, using a separate code for mobile. But 9003 is already checked elsewhere, and a field keeps the change small. The denial branch stays as it is, with the rationale check and the PermissionPrefs flag. Every click overwrites the field, so a stale value from an earlier tap cannot carry over to a new request.

A test should grant CALL_PHONE, open the dialog from a dealer in the list and tap a row. It should then check that a call intent goes out with that row's number. The test should cover the mobile row as well as the phone row, so that a grant after tapping mobile dials the mobile number.